The trace-logging helper lives in the network package as DebugLog, so UI classes such as the review text watcher depend on a networking class just to log. Logging should come from its own logging package under the network package, and every caller should use it consistently.

Right now ReviewTextWatcher imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in beforeTextChanged and afterTextChanged. The message strings built there are never passed on. That makes the call only a bare trace marker. The problem is about placement, not behaviour. A logging utility sitting among the networking classes pulls UI listeners, handlers and views into that package, and it blurs where logging belongs. I want logging in a dedicated network.log package under the name Logger, and callers should reference it there.

I could leave DebugLog in place as a thin forwarding shim, but then two names would keep meaning the same thing. Moving every caller is cleaner. Besides this file, that includes listeners, handlers, ImageLoadThread and SocialReviewItemView, including one place that uses a fully qualified name. A quick test is that the project still compiles with no remaining DebugLog reference. traceCall() should behave as it does today.